Screens still import BindingCommand from a bare `command` package and override hooks such as observeLiveData. These no longer match the shared MVVM base classes. The activity that shows the new-app-version hint should compile against the current binding-command package and the base class's current observation hook, so its bindings keep working.

NewAppVersionHintActivity extends BaseCommonActivity and imports BindingCommand from `command`. It overrides observeLiveData, calls super, and then sets binding variable 2 to itself so the layout can reach its commands. Other screens across the app are being moved at the same time. BindingCommand now comes from com.veldafen.mvvm.binding.command, and the observation hook is initViewObservable, replacing the mix of observeLiveData, observeViewModel and initPagingList names. If this class stays as it is, the import probably no longer resolves, and the @Override no longer matches the base class. It would fail to compile, or the binding would silently never be set.

So I'll switch the import and rename the override to initViewObservable. I'll keep the super call and the mBinding.setVariable(2, this) call as they are. I still need to check that BaseCommonActivity really declares initViewObservable and calls it after the binding is created. A quick check is that the hint screen's buttons still fire once the activity opens.